Editing-area lookups in the plugin pass the bare numbers 0 and 1 to the workspace API to mean the main editing area and the DITA Maps Manager area. Readers must rely on comments to know which is which, and a wrong number would silently target the wrong area. The calls should say plainly which editing area they mean, with behavior unchanged.

In GetChangesHandlerUtil, when the external resource is open, I look up its editor with workspaceAccess.getEditorAccess(externalResourceURL, 0). If that returns null, I try again with 1 for the DITA Maps Manager, and I log "Opened in DMM" or "Opened in Editor". The only thing telling a reader that 0 is the main area and 1 is the maps area is the nearby comments. The plugin extension class uses the same habit with getCurrentEditorAccess(1) and getAllEditorLocations(1), each with a "1 is the DITA maps editing area" comment. I'll switch all of them to PluginWorkspace.MAIN_EDITING_AREA and PluginWorkspace.DITA_MAPS_EDITING_AREA, which the API already defines. That needs a new PluginWorkspace import here.

I'd rather use the API constants than define local ones, because they can't drift from the values the workspace expects. The lookup order, main area first and then the maps area, stays the same, and so does the null handling that makes setModifiedContent throw. A test should check that a resource open in the main area is found there first, and that one open only in the maps area is found in the fallback lookup.